Value classes such as SdkManagedTicket run their constructor null checks and equals comparisons through the project's own CommonUtils2 helpers. Kotlin's standard intrinsics already cover this. The goal is for these classes to use the standard Kotlin null-check and equality calls instead. That makes the code consistent with the rest of the codebase and lets CommonUtils2 drop those duplicate helpers.

SdkManagedTicket currently calls CommonUtils2.checkParameterNotNull only on sdkIdentity. handle is deliberately left unchecked and compared null-safely. equals goes through CommonUtils2.equalsNullSafe for both fields. Kotlin's Intrinsics class already provides the same two operations under the names checkNotNullParameter and areEqual. I plan a straight swap, adding the kotlin.jvm.internal.Intrinsics import. I am not writing Objects.equals or a hand-rolled null check, because matching the Kotlin runtime keeps behaviour identical to what the Kotlin compiler would emit.

The tricky part is preserving semantics. areEqual must stay null-safe, since handle can be null. Only sdkIdentity should be checked, and it should be checked under the same parameter name. The same replacement has to happen across the other value classes and the JS-bound objects that use these helpers, and their CommonUtils2 imports come out where they are no longer needed. Tests should pin down three things. Two tickets with null handles and equal identities compare equal. A null sdkIdentity still throws. A null handle is accepted.